The manage-devices presenter and several other screens type their response callbacks with an unclear class, `d0`, imported from `j`, where the plain OkHttp response body type is expected. It should use the standard response body type, so the code reads clearly and matches the networking library it depends on.

Right now the deactivation call in `ManageDevicesPresenterImpl` passes a `RequestCallback<d0>` to `dataGateway.deactivateCrontoSequence`, and `onSuccess` takes a `d0` argument. The name is unclear, and the presenter never reads the body anyway. It only hides progress and leaves the next step to the view. The actual intent is an OkHttp response body, so I switch the import to `okhttp3.ResponseBody` and use it for the generic parameter and the `onSuccess` signature. The success and failure handling stays as it is.

This can't be done in one file alone. The `deactivateCrontoSequence` signature on the gateway probably still expects `RequestCallback<d0>`, and it has to move to `ResponseBody` too. The same goes for every other caller using `d0`: the corporate manage-devices presenter, the mailbox registration and post-comment presenters, card limits, send travel, account rename and payment confirmation. A compile of the whole project is the real check. A test only needs to pin down that a successful deactivation hides progress.